The Robolectric tests each carry their own copy of the same plumbing. Each one starts and stops the stub backend, points ServiceLocator at it and back, writes its own looper-polling wait, reaches through the fragment manager to the NavHostFragment, and builds its own reflective proxy of GoogleMap's delegate. The copies have drifted. Some clear the registration, some reset TicketManager or WorkManager, and the wait helpers time out differently. Adding a test means copying this boilerplate again. The tests should share one set-up and one set of helpers, and their behaviour should stay as it is.

This journey search test starts a StubServer on port 0 in setUp and points ServiceLocator at its base URL. It then builds MainActivity with Robolectric.buildActivity. In tearDown it sets the base URL back to null and stops the stub. It also has a private waitUntil that idles the main looper every 20 ms until a 10-second deadline, then asserts "timed out". It casts the navHostFragment lookup to NavHostFragment in three places. At the bottom, StandInMap builds a GoogleMap over a java.lang.reflect.Proxy of IGoogleMapDelegate and installs a proxied ICameraUpdateFactoryDelegate through CameraUpdateFactory's zza method. The proxy answers getCameraPosition, addMarker and setOnCameraIdleListener, and returns zero-ish defaults for the rest. The zone picker and vehicle-on-map tests carry near-identical copies of all of this, so the cause is plain duplication.

I'm moving the shared pieces into one helper file in the se.tormevik.washington test package. StubBackendRule is an ExternalResource that starts the stub in before() and, in after(), points the app back at its default and stops the stub. startMainActivity, navigationHost, waitUntil/waitFor and findShownText are top-level functions. StandInGoogleMap takes a map of answers keyed by method name and an onCall hook. I'm using a JUnit rule rather than a base class because the zone picker test already has a compose rule, and rules compose with it, while inheritance would fight it. Options the tests differ on become constructor flags: startUnregistered, signedOut, synchronousWorkManager, resetTicketManager, and catalogue. Each test then keeps exactly the set-up it had.

Here, registration was never cleared, so I pass startUnregistered = false to keep that. The tearDown still resets the journey search state's from, to and lineTypeFilter, because that is specific to this test. One ordering point: the rule's before() runs ahead of the @Before method. So the base URL is set before from and to are seeded and before the activity starts, which matches the old order.

The shared rule's after() also clears any pending purchase verification jobs, which this test never did. That should be harmless here, since no purchase runs. The stub field becomes a getter on backend.stub, so every existing stub.requests call still works.

Inside the test I also pull out two small helpers for the repeated line-type steps. openLineTypes navigates to the filter screen and waits for three rows. toggleFirstLineTypeAndApply ticks the first check box and presses Done. Three tests repeat the first of those steps verbatim, and two of them repeat the second. StandInMap becomes a thin wrapper. Its answers map gives getCameraPosition at MapUtils.DEFAULT_ZOOM, and onCall records marker titles and the idle listener. I still need to check that the shared proxy returns a proxy for interface-returning calls like addMarker, as the old one did. Without that, the map code would get a null marker back. I also need to check that it installs the camera-update factory delegate on construction.

In the other files, the zone picker test keeps its TicketManager reset, synchronous WorkManager and cleared registration through the flags. Its older waitFor gives up with a labelled "Timed out waiting for" message, so a shared waitFor should keep that wording. The vehicle test moves over the same way this one does.

No new assertions are needed, since the tests themselves are what must stay green. What they pin down still holds. The search sends "TRAM,TRAIN" after toggling the first line type. A reset without Done leaves the saved filter alone. The map search picks Central Station from the nearby stops. If each suite passes unchanged, and passes in any order, the rule is restoring global ServiceLocator state correctly between tests.